When the JSTL tag support generates tags for a data list chosen from page data, there is no shared way to get that list's EL reference in "${...}" form. Callers have to pull the reference out of the data binding themselves, and nodes without a binding need care. A single helper that always returns a usable string is wanted.

JSTLUtil already holds the shared helpers for JSTL tag generation, such as the page data selection code near this spot. What it lacks is a way to turn a selected IPageDataNode into the EL text that goes into a tag attribute. The reference string lives on the node's IBindingAttribute adapter, and that adapter is fetched with getAdapter(IBindingAttribute.ADAPTER_KEY). So the helper belongs here as a public static method, next to the code that picks the node, and it needs imports for IPageDataNode and IBindingAttribute.

There are two edge cases. The node may have no binding adapter at all, or the binding may return a null reference. In both cases I return the empty string and not null or "${}", so callers can check for emptiness and never have to check for null. Otherwise I wrap the reference in "${" and "}". A test should cover a bound node, a node with no adapter, and an adapter that returns null. Callers that build the reference by hand still need a look to see whether they should switch to this helper.